Several table rules misbehave. When I hold a tile that completes one of my existing melds through its dice slot, the kong option is not reliably offered, and taking it can bump the wrong meld's state or shift my hand. The score time read from the seat data should survive values like 200. On the end-of-hand score sheet, a 包胡 note under one seat pushes the totals of the seats after it one line lower, so the totals row is ragged. I want these behaviours correct and covered by tests so they stay fixed.

The kong-offer code in the table helper has three slips that compound. When it scans a meld's four dice slots, it checks `diceFaces` on the wrong meld and with the wrong index: it uses meld `i` and slot `index` instead of meld `index` and slot `index2`. So whether a slot counts as face-up depends on an unrelated meld. When it fills the 64-type bubble, it takes the value from a hand tile instead of the matching die, so the offered value can be wrong. Once the kong is taken with `beiKouPaiNum` equal to 1, the phase increment lands on `melds.get(meldCount)`, which is the empty next slot, and not on the meld `j` where the tile was found. I am moving that increment into the loop at `j` and fixing both reads.

To pin this down I am extending the existing kong test in RulesTest rather than writing a new fixture, since it already has a board with melds. I set up the second meld with phase 4, put 0x07 in dice slot 2 with its face flag set to 1, and set `meldCount` to 2. The test then has to see a visible 64-type item with value 0x07 among the seven panel items. Dispatching that operation must leave the phases as expected: the first meld at 1 and the meld at index 2 (the `meldCount` slot) still at 0. The hand count must come out at 5. The index-2 check is the one that catches the stray increment.

Seat assignment reads the score time from offset 218. The current test writes 4, which any narrow or signed read would pass. Writing 200 and asserting `board.scoreTime` equals 200 probably catches a truncation or sign problem that a small number hides. I still need to look at how `assignSeats` reads that field to confirm.

The score sheet draws each seat's "胡牌总分" line at `y2` inside one loop over four seats. When `bao` is set and the seat is `ha5`, it advances `y2` before drawing 包胡. Every later seat's total then sits a line lower. My approach is to draw 包胡 at `y2 + lineHeight` without touching `y2` inside the loop. I remember that it was drawn and advance `y2` once after the loop, so whatever follows still clears the extra line. Rebalancing per seat would need per-column offsets the sheet doesn't track, so this is simpler.

The test builds a ScoreSheet on the Robolectric context and marks every seat with a result in slot 1. It sets slot 13 on seat 0 to trigger the 包胡 path, and blanks names so no stray text confuses matching. The test draws onto a Canvas subclass that records the y of every "胡牌总分" line and of the 包胡 and "==" lines. It should see four totals, all at the same y. The first mark should sit below them, and the next mark should sit below the first, which shows the post-loop advance still prevents overlap. The canvas overrides `drawText` and ignores the bitmap, so its 8×8 size doesn't matter.